The rule that preset filters are drawn at half the chosen strength is copied into the filter picker, the strength-setting handler, the frame renderer and both transcode listeners. Any future change to that rule risks leaving preview and export out of step. One shared definition is wanted.

Right now every place that pushes filter alpha works out `isPresetFilter(filterName) ? filterStrength / 2f : filterStrength` for itself. It appears in the activity's filter selection, in the type-4 case of the settings switch, in `RenderFrameTask.run`, and in both `FirstTransCodeListener` and `BlurTransCodeListener` before they call `previewFilters.setAlpha`. Some copies use `2f` and some `2.0f`, and the three outside the activity each have their own comment. So the rule is stated five times. A later tweak to one of them, such as a different preset factor, would make the preview and the exported video disagree.

I'll move the calculation into one package-visible method on the activity. It reads `filterName` and `filterStrength` at call time, which keeps the current ordering: callers set `filterName` or `filterStrength` first, then ask for the alpha. All five call sites switch to it. A test should pin down that a preset name with strength 0.8 gives 0.4, and that a non-preset name passes the strength through unchanged.